The dialog plugin casts the newly built TeikadeDialog to DDialog only so it can call show(), which makes the plugin depend on DDialog. It should just build and show the dialog for the target CodePath, with behaviour unchanged and no needless dependency.

Right now invoke builds a TeikadeDialog from the frame cast to TeikadeFrame, with the title "target CodePath" and the message targetPath.printString(). It stores the result in a DDialog-typed local through an explicit cast, then calls show() on it. That cast and local exist only to make the show() call, and they are the only reason the file imports DDialog. Since TeikadeDialog probably extends DDialog, or at least exposes show() itself, I can call show() straight on the new instance. This drops the import and the local.

The behaviour should stay the same. The frame cast stays, so a frame that is not a TeikadeFrame still throws ClassCastException, as the comment says. I should still check that show() resolves on TeikadeDialog directly. A test should confirm that invoking with a TeikadeFrame opens a dialog with that title and the printed path, and that any other frame type still throws ClassCastException.